In training settings, after the list has been scrolled (for example on a phone held sideways), tapping a segment in the map type row does not reliably save that map type. The row should show its own choices and save the tapped value wherever the list happens to display it.

Today onBindViewHolder looks up the SegmentedRadioButton, sets its listener to setValueIndex and calls updateEntries only when mRadioButtonGroup is still null, so that happens on the first bind alone. The RecyclerView behind the preference list recycles row views, though. After scrolling, this preference can be bound to a view another row showed before. My field still points at the old view, while the view now on screen has not been wired by this preference. It shows stale segments, or it carries another row's listener, so a tap never reaches this preference's setValueIndex.

The fix is to drop the null check and, on every bind, look up the group from the holder, set the listener and call updateEntries(mIndex). Caching the view would be wrong for any recycled list. Rebinding is cheap, and setting the listener again simply replaces the old one. A Robolectric test in landscape should scroll the training settings list down and back, bring the map type row into view, check that it shows Terrain and Satellite, tap Satellite, and assert that trainingSettingsManager().getMapType() returns it.